The Alipay H5 pay result callback in the web fragment crashes the app when the fragment has no activity or its view is gone. An example is a user leaving the page before the result arrives. In that case the result should simply be ignored, not crash.

WebFragmentPayCallback handles the pay result in two places. If a return URL comes back, it reloads that URL in the fragment's MWebView. For certain result codes ("5000" or "6001" among them) it also calls goBack(). Both branches use client.fragment.activity?.apply { runOnUiThread … } ?: throw NullPointerException(), so a detached fragment throws right away. Inside the runnable, requireView() throws IllegalStateException if the view is destroyed between posting and running. Since the callback is asynchronous, both cases can really happen.

I'll remove the explicit throw and switch to view?.findViewById(...)?.apply, so each missing piece quietly skips the reload or goBack. Catching exceptions would be the other option, but null-safe calls state the intent more clearly. The tests should check that a "6001" result with a return URL loads that URL into the attached web view. They should also check that the same result passed to a callback built around a fresh, never-attached fragment returns without an exception.